DataListener callbacks are implemented under different method names across the app (onSuccess in the event detail presenter, onDataLoaded elsewhere), so the overrides don't line up with one interface. Event detail loading and sign-up need one consistent data callback so the code builds and results reach the view.

In the event detail presenter, both anonymous DataListener instances use @Override on onSuccess. One is passed to api.getEventDetail and calls showDetail. The other is passed to api.applyEvent and calls showSignUpSuccess. MyApplication implements the same interface with onDataLoaded. Both cannot override the same abstract method. Whichever name DataListener does not declare breaks the build.

I'm settling DataListener on onData and updating the implementors to match. I'm not reusing onSuccess. That name belongs to OnResultListener's onSuccess/onFailure pair, and the nearby GetVisitorEventDetailImp has been calling listener.onSuccess with NetworkError where onFailure is meant. A separate name keeps the two listener types from being confused again.

The ErrorListener passed next to each DataListener keeps its own callback and stays as it is. Other DataListener implementors probably exist elsewhere and still need a check for the old names. A test should pin down two things: a successful getEventDetail reaches showDetail with the model, and a successful applyEvent reaches showSignUpSuccess.